The two option-screen click listeners use the same action names for different numbers. In one, 0 is called "pre-exam"; in the other, 1 is. Both screens also pass bare 0/1/2 when wiring their views. These codes should have one shared meaning with clear names that the screens refer to. That way, a mismatched number cannot silently send a tap to the wrong screen.

Right now Instruction3ClickListener keeps private codes PRE_EXAM = 0, which opens DownloadAndRate, CONTENT = 1, which opens AboutMod2, and BACK = 2. PreviewClickListener keeps CONTENT = 0, which opens AboutMod, and PRE_EXAM = 1, which opens AboutMod2. Its own comment warns that the codes differ between the two classes. Because the constants are private, Instruction3 and Preview pass raw literals. In Instruction3, the only thing tying each view to its action is a comment saying the numbers must stay paired. The names also don't describe the targets; "pre-exam" leading to a download-and-rate screen is unclear.

I'll give both listeners public constants with the same names and values: NEXT = 0, ABOUT_MODS = 1, BACK = 2. The numbers stay as they are, so each tap goes where it did before. I won't renumber anything to align the destinations. The callers should switch to the named constants, and PreviewClickListener's doc comment should say the codes now match. The fourth view still passes 3. In Preview that falls to the privacy-policy branch; the handling of 3 in Instruction3ClickListener still needs a look. A test should check that each view on both screens opens the same activity as before, carrying the same MOD_NUMBER extra.